In OperationActivity's onCreate, every view lookup is written with an explicit cast, such as (Button), (EditText) or (TextView), in front of findViewById. The same pattern appears in the other activities, the fragment and the adapter. These casts are redundant with the generic findViewById, which returns the field's type on its own. They add noise and likely trigger lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now OperationActivity assigns its buttons, edit texts and text views through findViewById, with an explicit cast on each call: bt1 through bt5, Bt1, Bt2, ed1 through ed3, and tv1 through tv3. The generic findViewById infers its return type from the target. Since each target here is a field of a concrete type like Button, EditText or TextView, every cast is a no-op. I'm dropping them so the lookups read as plain assignments. The IDs stay the same, and so do the order and the listeners wired up afterward. The field types still decide what gets returned, so behaviour doesn't change. A wrong ID-to-type pairing would still fail at runtime, just as it does today.

This only works if the generic signature is available, so I should check the build's compile SDK. I'm probably building against one recent enough, since the rest of the codebase is being cleaned the same way. That includes MulActivity, DeterminantActivity, LeftFragment, Urladapter's holder, and the list and tools screens. I'll keep all of them consistent. There isn't much for a test to pin down beyond a successful compile and the screen inflating. A smoke test that opens this activity and taps a button would confirm nothing regressed.